The test suites each hand-roll the same finger-drag gesture from raw touch events. HomeJobsTest's pullUp builds one drag and InvitationJobsTest builds another. The copies differ only in start and end heights, so a fix to one can quietly miss the other. The tests should share one way to drag a view vertically between two heights.

Today pullUp in HomeJobsTest takes the current uptime and the view's horizontal centre. It sends a down event at 90% of the height and ten moves each 8% of the height further up, 16 ms apart. It finishes with an up event at 200 ms and then calls idle(). InvitationJobsTest does the same dance downward from 10 to 610 in steps of 60, without the idle. I'm putting a protected static pull(view, fromY, toY) on AppTestCase, which both suites extend, probably through MineTabTestCase. It splits the distance into ten equal steps, so the direction comes from the sign, and it ends with idle().

pullUp then reduces to pull from 0.9 to 0.1 of the height. Those are the same endpoints as before, so the home test's gesture is unchanged. The SystemClock and MotionEvent imports in HomeJobsTest become unused and go. For the invitation test the moves land on the same points as before. It now also idles after the up event, which should be harmless since waitForText follows. Both existing tests should keep passing.